The shared settings singleton, GameState, has field names that do not match what the fields actually control. The particle toggle is called activeMode. The scene is called camera. Touch input is gated by vibrationEnabled, drifting clouds by musicEnabled, and wind strength is called difficulty. Anyone reading ParticleSystem, the cloud code or the settings tests has to work out by hand what each flag really means, and that invites mistakes. Rename these fields after what they do, and update every reader and the settings tests, without changing any behaviour of the wallpaper.

In this file, ParticleSystem reads two misnamed GameState fields. updateVisibility shows or hides all 35 particle sprites based on activeMode, and update only moves and wraps particles while activeMode is true. wrap reads camera.i() and camera.j() as offsets to decide when a particle has left the screen and where it respawns. Both names mislead. activeMode is really the particle toggle, and CatController also uses it to choose between chasing a particle and wandering. camera holds the scene object whose offset we subtract. So the cause here is naming only; the logic is fine.

I rename the field, not wrap it in an accessor. Every class already reads the package-private fields directly each frame, and the class comment says so. A rename keeps that pattern and leaves runtime behaviour untouched. In ParticleSystem, activeMode becomes particlesEnabled, camera becomes scene, and the locals cameraX and cameraY become sceneX and sceneY. I also reword the update Javadoc so it names the new flag. The wrap arithmetic stays exactly as it is, including the random.nextInt bound of screenWidth minus the scene offset. That bound must stay positive, so I must not touch it. The same sweep covers the other misnamed GameState fields and their readers: CatController, CloudSpawner, CloudLayer, TouchState, SpriteManager and the settings tests. Comments that mention the old names need updating too, like the frameCount bound note and the difficulty clamp note.

Since Java will fail to compile if any reader is missed, the compiler catches most slips. String references in comments will not be caught, though, so I grep for the old names. The existing settings tests should pass once their field names are updated: the button transparency and style values, touchEnabled, and buttonY. That pins down that the preferences still land in the right fields. A particle test, if I add one, would check that turning off particlesEnabled hides the sprites and freezes their positions.